The PaltaEvent classes, starting with DownloadEntryPointDone, override single-letter methods: a, b, c, d, e and f. Nobody can tell from the call site what an event is building. We want descriptive method names across every event class, with no change to behaviour, so the events are easier to read and maintain.

DownloadEntryPointDone implements PaltaEvent through opaque overrides. f returns the Palta target list. a builds the property map, and its only pair, entry_point mapped to null, gets dropped, so the map is empty. e and b both wrap a() in a JSONObject. d ignores its argument and returns the event name. c builds the ProtoEvent. Their meaning is unclear from the names alone. The fix is to rename them in the interface to match what they do: targets, eventProperties, toBrazeJson, toJson, nameFor and toProto.

The interface rename forces the same change on every implementer: Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, TrialStop, JournalCalendarScroll and the rest. Every caller of the old names also has to change, and I still need to find those. Method bodies stay as they are; only names and internal calls change, such as JournalCalendarScroll's toBrazeJson delegating to toJson. Tests should confirm the outputs are unchanged: empty properties here, identical JSON from both methods, and the same ProtoEvent as before.